The code refers to the color helper r_2 through an import from app.compose.graphics. Across the ripple, button-color and composable files, that helper now lives in the y1 package, so these references fail to resolve. Every use should point at the correct location so the module builds again.

SwitchLambda imports r_2 from app.compose.graphics and uses one member, r_2.k_2, as an argument to ButtonComponents.avatar in case 12. The related files use r_2 from the same package: its k_2, d, l, j and the a field, plus n_2 and q0_2. RippleConfiguration's comments call k_2 the fixed color, and CustomButtonColors treats it as the unspecified value. I am moving every one of these references to the y1 package.

In this file I drop the import and write y1.r_2.k_2 in full at the call site. I use the qualified name rather than a new import line, probably because a plain import of r_2 could clash with the other single-letter names this file uses, and the sibling files are being changed the same way. The avatar call otherwise keeps its arguments, flags and masks. The other files get the same treatment. ApplicationItemsKt is the one case that changes more than a path: it reads ((y1.r_2) …).a instead of ColorValue.value. I still need to check that nothing else imports the old r_2. A compile of the module is the real test. Beyond that, the avatar should render with the same unspecified tint as before.